The two-way text listener for the profile and association form still reads the bound objects from the binding under their old names, profileViewModel and associationDetails. The binding's variables are being renamed to viewModel and details across the generated bindings. This listener needs to follow, or it probably stops compiling, or keeps pointing at fields nobody sets. Typing into the first-name, name, address, mobile, members and establishment inputs should keep updating the bound model, with the same quiet drop when no model is bound.

Each case in the switch takes the current text from one input through TextViewBindingAdapter.getTextString. Case 0 reads the view model from binding.profileViewModel and writes to its firstName field. Cases 1 through 4 and the default read the AssociationDetails from binding.associationDetails and call setName, setAddress, setMobile, setMembers or setEstablishment. The rename of the binding's variables means these field reads point at names that are going away. The other listeners and bindings are moving to names such as details and errorMessageId in the same sweep.

The fix is just to read binding.viewModel in case 0 and binding.details in the other five cases. I keep the input view references such as firstNameInput, nameInput and establishmentInput as they are. Nothing in this rename touches them here, unlike the sibling listener, whose input names also change. I also leave the null checks and the case-to-setter mapping alone. The comments about dropping the edit when the model is null still hold. The one mentioning associationDetails now names the concept rather than the field, which is acceptable, though I could tidy it.

What else has to change: the binding class has to declare fields named viewModel and details. Wherever those variables are set, the new names have to be used, or every edit is silently dropped by the null guard rather than failing loudly. A test should bind an AssociationDetails and a ProfileFormViewModel and type into each of the six inputs. It should check that the matching property receives the text, and that with nothing bound no exception is thrown.